The binding inflate methods call ViewDataBinding.i and pass g0.l.f.b as the component. Both names are unclear and hard to follow. The artists search result binding, and the other binding classes, should use the readable public data-binding API for inflation. That makes them easier to maintain and consistent with each other.

ArtistsSearchResultBinding.inflate currently calls ViewDataBinding.i with the artists_search_result layout, a null parent, attachToParent, and g0.l.f.b as the binding component. Neither name explains itself. Some sibling bindings already call inflateInternal but still pass g0.l.f.b. I want every one of them to call inflateInternal and take the component from DataBindingUtil.getDefaultComponent(), which reads as intended and comes from a library API. That means importing DataBindingUtil in each class. I am not adding a new helper, because each class already has its own small static inflate.

I keep the behaviour the same. The null parent stays, as the "always inflated without a parent" comment says, so viewGroup is still ignored here. The new-song item binding does the opposite and passes its viewGroup through. The cast to ArtistsSearchResultBinding still depends on the registered binding for that layout extending this class. A test should inflate the layout with attachToParent both true and false and check that a non-null binding of the expected type comes back.